The scanner's progress notification, both for a normal scan and a forced scan, should report how many files the scan has actually processed. It currently reads a different counter, so the number users see can drift from the scan's real progress.

Both places in ScannerNotificationController build the text the same way. They take the scanner name, or the forced-scan label, and format notification_scan_progress with progress.fileCount. The scanner is moving to a new engine. That engine walks the folders and reads tags only for new or changed audio files. Its counters are probably kept in a way where the figure worth showing is the scan count, not a raw file count. So I am switching both format calls to progress.scanCount. I am not adding a second number or reworking the string, because the format resource takes a single count. The rest of each method, including the throttling around lastUpdate, stays as it is.

I still need to check that the progress object has scanCount and that the engine updates it as it goes. I also need to check whether fileCount still has other users or can be dropped. A test should confirm that both notifications show the scan count, and that a count of zero still formats cleanly.